The permission-denied dialog builder in ClgPermissionsListener assigns its button listeners to single-use local variables before passing them in. That adds noise without changing behaviour. It should read more directly while the dialog's title, message, buttons and actions stay exactly as they are.

When permissions are denied, the listener builds an AlertDialog titled "Need Permissions". Its positive "GOTO SETTINGS" button is wired to a fresh GotoSettingsListener for the activity. Its negative "Cancel" button uses the shared CancelDialogListener.INSTANCE. Each listener is first stored in a local, settingsListener and cancelListener, and each local is used exactly once on the next line. Those temporaries add nothing, so I'll pass the constructor call and the singleton straight into setPositiveButton and setNegativeButton.

This is a pure inline and shouldn't change behaviour. A new GotoSettingsListener is still built per dialog, and Cancel still shares the singleton, so the comment about the shared instance stays accurate and I'll keep it. Nothing else should need to change. A test, if any exists, should confirm that both buttons keep their labels and that pressing them still opens settings or dismisses the dialog.